RailwayView has two problems. When the adapter holds zero or one item, the slider is given a value range that is empty or inverted, which Material's Slider rejects, so the view fails instead of showing. Also, when the view is not at the left edge of its parent, the cover thumb image is pushed sideways or drawn off-screen. The view should work with any item count and place the thumb correctly wherever it sits.

Right now setValueTo gets railwayItemViewAdapterList.size() - 1. With one item that equals valueFrom (probably 0), and with no items it falls below it. Material's Slider needs valueTo to be greater than valueFrom, so either case probably throws. Clamping the value to at least getValueFrom() + 1 gives a valid range in every case. I read valueFrom from the slider instead of assuming 0, so a different configured start still works. I don't special-case empty lists by hiding the slider. That would need more layout changes, and the clamp is enough to stop the failure. With one item, the slider range now extends one step past the only item. Code that maps slider values to adapter positions still needs a look to make sure it bounds-checks.

The second bug is in onLayout. It places coverThumbImageView using the parent-relative l and r as if they were local coordinates. A child's layout() takes coordinates relative to this ViewGroup, so the left edge should be gapBetweenThumbsAndSlider and the inverted right edge should be (r - l) - gapBetweenThumbsAndSlider. With l at 0 the old code happened to work, which is why the bug went unnoticed. Tests should cover adapters with zero and one item, and a RailwayView laid out at a non-zero left offset, in both inverted and normal modes.